The launch-actions test for a source shortcut starts from a state a real user would never be in. It clears the feeds, but the app has no stored source catalogue. A person who pinned a source shortcut has already loaded the catalogue on their phone. The test should set up that same precondition before the shortcut fires, so that it checks the behaviour users actually see.

Right now aSourceShortcutOpensThatSourceWithItsArticles resets FeedStandIn and clears the feeds through the FeedRepository singleton. It then marks the Robolectric network as having internet and launches from the source shortcut. Nothing stores the config and catalogue beforehand. The shortcut path probably resolves the pinned source against the stored catalogue, so an empty config store could make the test fail, or pass for the wrong reason. A user who pinned a source has necessarily fetched the catalogue already. The test should seed that same state rather than relying on whatever the launch happens to fetch.

I'll get the ConfigRepository through the existing appSingleton helper under "configRepositoryProvider" and call getConfig() in runBlocking, the same way the feed repository is reached. Writing the config to the database may finish asynchronously after getConfig returns, so I'll wait with the shared eventually helper. It polls the common database's configDao().getConfig() until the stored config is readable. I reach the database through the Hilt entry point that NewsRefreshWorker already exposes, rather than adding a new entry point only for the test, which keeps the change to this one file. The test then shows that, with a stored catalogue, the shortcut opens that source with its articles.